The web session event queue does not drain cleanly. Events that have finished appear to stay in the queue, so queue-complete listeners may never hear that the queue is empty. When an event fails and others are still queued, the listeners are never told at all. Also, clearing the session context runs outside the queue and can race with pending sync events. Listeners should always get a result, and a clear should run in order with the other events.

Right now, after `startNextEvent` returns, listeners are notified only when `events.isEmpty()`. In the chaining code the next event is read with `events.lastOrNull()` under the lock, but the event that just ran is never taken out. Unless something else removes it (I still need to check `startNextEvent` and `runEvent`), the queue probably never empties, and the tail may even hand back the event that just finished. A failed event returns false and stops the chain, which is intended. But if anything is still queued the emptiness check fails, so listeners hang and the queue is never reset. The fix is to remove the finished event under the same lock that reads the next one. Separately, listeners should be notified when `!success` while the scope is still active. Skipping the notify on a cancelled scope avoids a notify during teardown.

The clear path in the context-change handler launches `clearCurrentSessionState` in a separate coroutine. That can interleave with a sync event that is still queued or running. Putting a clear-context event on `eventQueue` keeps it in order instead of adding more locking around the direct call. Tests should cover four things. Listeners fire once with true after the queue drains. They fire with false when an event fails and later events are still queued. Those later events never run. A clear queued behind a sync runs after the sync.